The audio and video checks that decide whether a file has a track leak the media metadata retriever: it is never released, so its native resources and the opened file handle stay alive. Separately, default file extensions come from the device locale, which gives wrong extensions on some locales, such as Turkish. Both should behave predictably everywhere.

Right now `containsAudio` creates a `MediaMetadataRetriever` inside the try block, sets the data source, reads `METADATA_KEY_HAS_AUDIO` and returns. Nothing ever calls `release()`, so every call holds native memory and the opened file until the object happens to be finalized. `Video.containsVideo` has the same shape. I move the retriever's construction above the try so that a finally block can reach it and call `release()`. I wrap that call in its own catch-and-ignore, because `release()` can throw, and a failure there should not change the boolean result or escape a method that already swallows errors. I prefer this to try-with-resources because I'm not sure the retriever is `AutoCloseable` on every API level the app supports.

The enum constructors build a default extension with `name().toLowerCase(Locale.getDefault())`. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so an extension derived from the name would stop matching real files. Switching to `Locale.ROOT` fixes that. The same change belongs in Video, Document, EBook and Image. A test should run under a Turkish default locale and check that derived extensions stay ASCII, and should check that both contains-methods still return false for a file that cannot be read.